One quality flag, which comes from aspect.highDetail, is passed through the scene code under several different names: fadeIn, mirrored, preview, isTablet, v2 and fromConfigChange. Readers misread what it controls. It should carry one consistent name, so its real meaning is clear. Behaviour must not change.

In LayeredScene I read aspect.highDetail into a local called fadeIn. It gates linear filtering on the silhouette atlas textures and is passed into Landscape and WindmillGroup. Nothing here fades anything in, and the comment says filtering is set "only when fading in", which misleads. Landscape stores the same value as mirrored, yet it only decides whether scrollOffset keeps the fractional scroll or truncates it to an int. The factories, EffectLayer, LiveScene, SceneFactory and WallpaperRenderer label the same value fromConfigChange, preview, isTablet or v2. LiveSceneFactory's comment calls it a tablet flag. One meaning with six names is the real problem.

I rename the local and fix the comment, rather than add a new flag or a wrapper type, because the value and its uses are already right. Only the labels are wrong. Every constructor and parameter along the chain gets the same name, and the comments in LiveSceneFactory, SceneFactory and Landscape change to match. Beyond the call sites I rename, I still need to check that every caller passes this flag and not some other boolean, and that WindmillGroup's own parameter name agrees. No logic changes, so existing tests should pass untouched. A small test could pin down that Landscape truncates the scroll offset when the flag is false and keeps the fraction when it is true.